After the start test calls login and idles the main looper, it prints the login status, logged-in flag and user id. The results the engine receives do not reliably show up by then. The start run should wait until the engine has actually received what JniProxy sent, so its output is dependable.

Right now `start()` calls `JniProxy.login()` and then `ShadowLooper.idleMainLooper()`. That only drains work posted to the main thread. JniProxy probably hands its callbacks to the engine through `GameApp.mView.queueEvent`, which runs them on the view's GL thread. So `ShadowJniProxy.loginStatuses` can still be empty when it is printed. The same pattern appears in OneSDKCoreTest's `login`/`logout` helpers and its `changeAccount` step, so I want one shared helper in `ShadowJniProxy`. It idles the main looper, queues a `CountDownLatch` countdown on `mView`, and waits up to 5 seconds. Because queued GL events run in order, the latch firing means everything JniProxy queued before it has run.

A sleep or a polling loop would be slower and still racy, and the latch gives a clear failure if the GL thread never runs. The helper throws `AssertionError` on timeout and `InterruptedException` if interrupted while waiting, so callers need `throws InterruptedException`. The activity must already be set up so that `mView` exists. GameAppTest's `loginReachesTheEngineCallback` uses the bare idle too, so it needs a look; dropping it is an option. The tests should pin the login status, the logged-in state and the user id after login, plus the logout counts.